When the MQTT service is destroyed while the client is offline, the client is never closed and its registered receivers stay behind, so resources leak. Calling publish while disconnected also throws. Teardown should release the client cleanly in both states, and publish should skip when offline.

In onDestroy, the code disconnects only when client.isConnected() is true. When it is false, nothing happens and the client is left open. I add an else branch that calls client.close() for the offline case. I keep it out of the connected path because disconnect already drops the client's handle, and close would then look that handle up again. After the try/catch I call client.unregisterResources() in both cases, so the registered receivers are released whatever the connection state was. It sits outside the try so that a MqttException from disconnect or close does not skip it.

publish checks only that client is non-null. Offline, the call into paho fails. I add client.isConnected() to the guard, so a disconnected publish is skipped instead of throwing.

A test should cover three things. Destroying the service while offline should close the client and unregister resources without throwing. Destroying it while connected should disconnect and unregister. Publishing while disconnected should send nothing and record no message.